When an event invite goes to someone picked from the phone's address book, a phone number written in groups with spaces, such as "555 0199", should be taken whole. Today the tests only cover a contact with a single dash-separated mobile number, so nothing shows that a spaced number survives the trip from the picker to the consent page. A number cut at a space would send the invite to the wrong place or to nowhere. The invite tests should prove that a spaced home number is offered and carried over intact.

The fake `Contacts` provider in the invite test gives Eva Kim one phone row, "555-0188" with type 2 (mobile). The existing flow picks that contact through `ViewSendButtonAddressBookRL` and then checks that the consent page shows "Eva Kim" and "555-0188". Numbers with spaces are never tried. I suspect the recipient handling may split or trim input on whitespace, but I still need to check that in the app code. Either way, the test has to cover it.

I'll give Eva a second phone row, "555 0199" with type 1 (home), and update the provider's doc comment to match. Adding a row to the same contact is better than adding a second contact because it also exercises the number-choice dialog. At the end of the existing test I'll press back to return to the recipient page and open the address book again. Then I'll deliver the same contact URI, `contacts/7`, wait for "555 0199" to appear in the dialog, and click list position 1. The test relies on the home number being the second entry, which follows the provider's row order. If the app sorts numbers some other way, that index needs a check.

The test should pin that the consent page comes back and that `visibleTexts()` contains the exact string "555 0199", spaces included. A fragment such as "555" or "0199" must not pass. The existing first step still expects "555-0188", so it should keep passing as long as the mobile number stays at position 0.